On a flag's notes screen, bulk delete from the menu leaves the deleted notes in the list: the toast says the delete worked, but the rows stay until the screen is reopened. A bulk delete or move started after an earlier one can also act on notes that were picked last time. The list should match what the server keeps after a delete, and each delete or move should start with nothing selected.

Right now, tapping delete_many or move_many sets the mode, shows the bottom bar, and hands the adapter a fresh empty list through clearMListCheced. The activity's own mListhasSelect is left alone. So the adapter's check marks clear, but the list I probably read when the user confirms still holds the positions from the last round. In deleteNoteSuccess I delete each local row by position and then call refreshUI. Its online branch just redraws notesList as it stands, and that list still holds the deleted entries.

For the selection, I want the activity and the adapter to use one list. I can assign the new empty list to mListhasSelect and pass that same instance to clearMListCheced in both branches. Clearing mListhasSelect on its own line would also work, but the two could drift apart again if the adapter keeps its own reference. I should check that the adapter stores the list it is given and does not copy it. For the delete, I could remove the positions from notesList and call refreshUI. That means removing them in the right order and assuming the server dropped exactly those notes. It is simpler to call getNoteListPresenter.getFlagNoteList(flagId) and show what comes back. The local delete() calls stay as they are.

A test should open the screen for a flag and bulk-delete one note. It should check that the note is gone and the others remain after the reload. Then it should start a bulk move, select a different note, and check that only that note is moved, with nothing left over from the delete.